The shared observer base class that presenters and views subclass when they subscribe to Rx chains is called SimpleObserver2. The name says nothing about what the class is for, and the "2" suggests a second version with no first one to compare against. It sits in the compat package beside RxSchedulers and RxCompatException, and its hooks are named onSubscribeCompat, but its name doesn't match them. Give this observer a clear name that fits the rest of the compat layer, and use it everywhere it is subclassed. Subscription behaviour must not change.

In this presenter, three chains end in anonymous SimpleObserver2 subclasses: the impression list mapping, the evaluate-then-remove flow, and the getEvaluates load. Each one overrides onSubscribeCompat and passes the Disposable to addDisposable, so the request is cleaned up with the widget. Other classes use the same base, including MineAppPresenter, AppSecondaryPresenter, SearchKeyBoardView and AppDetailPresenter. The class works. The trouble is its name, which is opaque and out of step with the rest of the compat package.

I'm going with RxCompatObserver in the same package. It groups naturally with RxSchedulers and RxCompatException and matches the onSubscribeCompat hook. One alternative is to keep SimpleObserver2 as a deprecated subclass of the new type so callers can move over gradually. That would leave two names for one concept, and every call site is inside this project. A single rename across all subclasses is cleaner. For each call site the edit is the import plus the type in the anonymous class. The generic arguments and the override bodies stay exactly as they are.

The base class's API has to survive the rename without changes. This file and several others override onSubscribeCompat. AppDetailPresenter overrides onSubscribe directly. Both hooks must keep their current signatures and their current relationship to each other. If they don't, disposables may stop being registered, and that failure would be silent. RxCompatException is still imported next to the observer, so the error path it feeds probably stays as it is, but I need to check it. I also have to find every remaining reference to SimpleObserver2, including files not yet touched, so nothing breaks at compile time. Some chains, such as the flagship call, run without a main-thread scheduler. The rename leaves their threading as it is.

A clean compile with no remaining SimpleObserver2 references is the main check. Beyond that, a test should subscribe an RxCompatObserver subclass to a simple Observable and confirm three things: onSubscribeCompat receives the Disposable, onNext and completion still reach the overridden handlers, and errors still arrive through the compat error path. That pins down that the rename changed no behaviour.